The 1RM workout callbacks class no longer compiles. Two methods are marked as overrides but match nothing in the supertype. A nullable workout plan is read directly when logging the finish event. The muscle fatigue models come out as a read-only List where an ArrayList is required. The build must pass again without changing runtime behaviour.

The compiler rejects `override` on `resetWorkoutTimer` and `refreshExerciseList` because no member in the supertype matches them. The supertype probably dropped those members. I will keep both methods with their current bodies and drop the modifier, so they become ordinary public methods. Any caller that reaches them through the interface type still needs a look, since such a call would no longer resolve. When a workout finishes, `workoutPlan.tag_app_workout` is compared with -1 to choose between "finish_user_workout" and the catalog event. `workoutPlan` is nullable, so I will assert it with `!!`. A safe call would quietly log a null plan as a catalog workout. By the time a workout finishes the plan should be set, so a loud failure there is easier to trace.

The fatigue list comes from `muscleFatigue.map { MuscleFatigueModel(...) }`. The share parameters model declares `muscleFatigue` as `ArrayList<MuscleFatigueModel>`. Using `mapTo(ArrayList())` builds that type directly. It avoids an unchecked cast and a second copy. A test should check that the module builds, that finishing a user-built plan still logs "finish_user_workout", and that the fatigue entries are the same as before.